The settings screen callbacks store their shared settings state as an opaque `X2.a_2`, which says nothing about what the object is. I want the state field and constructor parameter of `SettingsTripleLambda2` to use the app's real feature settings type, matching the sibling settings lambdas. This makes the code readable and lets the compiler check that the right object is passed in.

`SettingsTripleLambda2` captures a settings state, a `Context`, twelve `d0.b0_2` flows and a synthetic variant int. It hands them to one of two `SettingsScreenKt` targets. The state field and its matching constructor parameter are declared as `X2.a_2`, a name that is unclear and tells a reader nothing. The same object is handled as feature settings elsewhere, for example the local named `featureSettings` in `CustomCardLambda`. So the proper type is `app.settings.FeatureSettings`. I replace the declared type on both the field and the constructor parameter and add the import. I leave the variant, the context and the flow order as they are.

I do this alongside the same retyping in `SettingsListLambda`, `SettingsContextLambda`, `CustomCardLambda`, `SettingsSectionContent` and `ScreenSettingsLambda`. Every lambda that shares this state then agrees on one type. A local alias or a cast at each use would hide the mismatch rather than fix it. Still to check: whether whoever builds `SettingsTripleLambda2` already passes a `FeatureSettings`, and whether the two `SettingsScreenKt` targets declare that parameter type. If not, the build fails or needs a cast there. The twelve flows share one type, so argument order is not checked by the compiler, and I keep it unchanged. A test should build the lambda with a `FeatureSettings` and check that each variant forwards the state, the context and the flows in order.